MessageDialog, like several other dialogs in this package, has names that say little. The dark-theme flag is called `isNightMode`, the title view is just `textView`, and the button setters take a parameter called `str`. The constructor also looks up the message view a second time when it hides an empty message, even though the view is already held in a field. This makes the class harder to read and maintain. The wanted outcome is descriptive names and no duplicate lookup, with the dialog looking and behaving exactly as it does now.

The MessageDialog constructor reads `ThemeManager.getInstance().isDark()` into a local called `isNightMode`. It uses that local to set the alpha of both buttons: the positive button gets 0.5f when dark and 1.0f otherwise, and the negative button gets the mirrored expression `!isNightMode ? 1.0f : 0.5f`. The title view is a local named `textView`, which is easy to confuse with the message view. When the message is null, the constructor calls `findViewById(ViewIds.tv_message)` again, casts it to TextView and hides it, but `this.messageView` already holds that same view. `setNegativeButton` and `setPositiveButton` take their label as `str`.

I only want to rename things and drop the duplicate lookup. The local becomes `dark`, matching the theme manager's `isDark()`. The title local becomes `titleView`, the setter parameters become `text`, and the null-message branch uses `this.messageView`. I could rewrite the negative button's inverted ternary to match the positive one. I'm leaving it as `!dark ? 1.0f : 0.5f` on purpose so this stays a pure rename with the same values. The null-title handling stays where it is: the text is set, then the view is hidden. The negative button still starts out GONE.

The same naming problems appear in sibling dialogs, so I'm fixing them together to keep the package consistent:
- RateDialog uses the same `isNightMode` flag.
- UnlockDialog has a constructor parameter called `lockType` that actually holds a diamond count, plus a redundant cast.
- NoNetworkDialog has another `str` parameter.
- StatisticsDialog and ThemeSettingsDialog have pager callbacks with `arg0`-style parameters.
- ThemeSettingsDialog also has `context2`/`items2`.
- DailyLoginDialog has a misleading `lastDaysSumPoint` variable.

SettingsDialog calls `setRemarListener`. Renaming that call to `setRemarkListener` means the method on RemarkManager has to be renamed too, and every other caller needs a check.

None of this should change behaviour. Tests should pin down:
- A null title hides the title view.
- A null message hides the message view, and it is the same instance as the field.
- Button alpha is 0.5 in dark theme and 1.0 otherwise.
- Calling either setter makes the button row and that button visible, and sets its text.